When space in the file is released, the map-page bookkeeping does not reliably mark it as free. The release routine's own comment says it unsets bits, yet it calls a method named `setBits`. That risks leaving freed blocks looking occupied, so later allocations cannot reuse them and the file grows. There are also two bitmap page types with overlapping jobs, which makes this easy to get wrong. The allocator and the release path should share one map-page representation, and released ranges should really become available again. Free-space accounting must stay consistent.

Inside `PstFile`, the allocator keeps a `currentMap` of type `BitmapPage` and a `maps` dictionary that caches loaded pages by index. `loadMapPage` reads 496 bytes plus the page trailer and wraps them in a `BitmapPage`. The allocation loop steps through pages using `getIndex()`. `flushMapPage` writes the page back using the trailer's owner value, the page bytes and the trailer. The release path works out `base_pos` from `mapIndex`, reloads the page if the index differs, and computes `len = size / 64`. It then calls `currentMap.setBits(start, len)`, directly under a comment that says the bits are unset, and finally adds the size to the free-space counter in the header. The method name contradicts both the comment and the counter update, so freed ranges are probably being marked used.

I don't want to fix `BitmapPage` in place. `BlockBitmap` already carries the same three things: the raw bytes, the page storage and the page offset. It also already has an `allocate` routine that computes the base position from its storage. So I'll make `BlockBitmap` the only map-page type here. To do that, its storage field and constructor must take a `PageNode.Trailer` instead of a `StreamEntry`, and `allocate` must read the base position through `getOwner().getAddress()`. The release path then calls an explicit `clearBits(start, len)`, so the name states the intent and can't be mixed up again.

In this file, every `getIndex()` becomes `getOffset()`. The offset is the map index passed at construction, so the page-change check and the "next page" loop compare the same value as before. `getTrailer()` becomes `getStorage()`, and the page bytes come from `getBits()`. Both the `maps` dictionary and the one-element holder array used with `tryGetValue` change element type. I still need to check that `clearBits` exists on `BlockBitmap` with the meaning I expect, and that no other caller relies on `BitmapPage`.

A test should allocate a block, release it, and then allocate the same size again. The second allocation should reuse the freed range rather than extend the file. It should also cover a release that lands on a page other than `currentMap`, so the reload and flush path runs. Separately, it should check that the header free-space counter rises by exactly the released size and that the cleared bits are still cleared after the page is flushed and reloaded.